The DTO hashCode methods, LinkPreviewTypeGiftCollection among them, get their per-class hash from ClassKeys.classHash. That helper is moving to a different home. Every DTO needs to keep compiling and keep producing the same per-class hash component, so equality-based collections behave exactly as before.

Right now LinkPreviewTypeGiftCollection.hashCode imports ClassKeys and calls ClassKeys.classHash(LinkPreviewTypeGiftCollection.class). It adds that value to Arrays.deepHashCode(icons). deepHashCode is order-sensitive and gives 0 for a null array and 1 for an empty one. The same helper is called from many DTOs, including InputBackgroundLocal, PollVoters, FileDownload, TonConnectSessions and the other link preview types. So the relocation has to be applied everywhere at once. Otherwise some files will break on a missing import.

The classHash function now lives in ScreenComposablesKt. That name is unclear for a DTO utility, but it is where the function is. Adding a forwarding shim in ClassKeys is one option. I prefer repointing the import and the call sites directly, because that keeps a single source of the function. Only the qualifier changes. The arithmetic stays the same: classHash plus the deepHashCode of icons.

I still need to check that ScreenComposablesKt.classHash takes a Class and returns the same int the old helper did. If it doesn't, stored or compared hashes shift. A useful test would pin down that the hash for a null icons array and for an empty one still differ by 1. It should also check that two instances with equal icons hash alike.